On the free-registration screen, the SMS code countdown misbehaves. A second successful send can start a second countdown while the first is still running, and the timer keeps firing after the screen is closed. Each send should start one clean countdown, and nothing should run once the screen is gone.

When the server confirms the code was sent, the success branch disables getCodeView and calls timerHandler.sendEmptyMessage(countdownWhat). It never clears a countdown message that may already be queued, and it never resets countdown. The handler probably re-posts itself each tick, so a second success while a countdown is pending gives two chains that each step the counter. The countdown can also resume from whatever value it was left at. Nothing removes the handler's messages when the activity is destroyed, so ticks can still arrive afterwards and touch views that are gone.

My fix is to call removeMessages(countdownWhat) and set countdown to 60 right before sending the first message, so every send starts exactly one chain from a full count. In a new onDestroy I call removeCallbacksAndMessages(null) before super, which clears everything the handler has queued. I still need to check how the handler itself re-arms and re-enables the link at zero. A test should cover two quick successful sends giving one steady countdown from 60, and no ticks after the activity is destroyed.